When a photo is picked for face morphing and no face is found in it, the screen crashes instead of failing gracefully. A photo with no detectable face should end in the normal morph-failed handling, not a crash, so users can pick another picture.

In the detection callback, getFaceInfoBean reads faceInfoBeans.get(0).getAngle() unconditionally, so an empty result list throws on the UI thread. The comment there even admits that an empty result would throw. The orientation it reads is then passed to detectPhotoFaces, which ignores it anyway. Further down, the code that fills FaceMorph.getInstance().face1 only has a branch for a non-empty result. An empty result for a photo falls through to the rest of the setup without any face data.

I'll guard the angle read so an empty list gives 0. Since the value is ignored, that costs nothing, and I'll update the comment to say so. Then in the face-handling path I'll add a branch for isFromPhoto with no faces that calls onMorphFailed() and returns early, so nothing downstream runs on missing landmarks. I could instead bail out in the callback itself, but that would skip detectPhotoFaces and the invalidate. Keeping the failure decision where faces are evaluated seems cleaner. For the non-photo path with no faces, behaviour stays as it is. A test should feed an empty face list for a photo and check that onMorphFailed is called with no exception.